The forwarding engine event callbacks pass each event to the registered media listener. They can crash with NoSuchElementException when the listener is unregistered on another thread at the moment an event arrives. Engine callbacks come in from the engine's side while registration changes come from elsewhere, so this can happen during join and leave. Every callback should deliver to the listener if one is present and quietly do nothing if not. Separately, the first local audio frame is recorded in tracking as a local video event, which skews the analytics. It should be recorded as local audio.

Today every forwarding callback in the anonymous engine event handler uses the same pattern. It checks `engineHandlers.isEmpty()`, then calls `engineHandlers.values().iterator().next()` and invokes the matching method. The existing comment says the emptiness check is there to keep `next()` from throwing NoSuchElementException. That guarantee only holds if nothing changes the map between the check and the read. Engine callbacks probably arrive on the engine's own thread, while listeners are added and removed from application code. A removal in that gap passes the check and then hits an empty iterator. So the guard is a check-then-act race, not a real protection.

The fix is to read the listener once into a local variable and decide based on that single read. The code treats the map as holding one listener and always takes its first value. Fetching it directly with `engineHandlers.get(0)` and null-checking the result gives one atomic lookup per event. If the listener is gone, the result is null and the call is skipped. If it is present, the local reference stays valid for the call even if the entry is removed right after. I prefer this to synchronizing around the isEmpty/iterator pair. It adds no locking on the engine thread, and it keeps the guard uniform, which the comment on `onAudioEffectFinished` already promises for every override. I will update that comment so it describes the new reasoning instead of the iterator one.

The change rests on the listener being stored under key 0. If registration uses another key, or the map's key type is not Integer, `get(0)` autoboxes to a key that never matches. It would return null every time and silently drop every event, which is worse than the crash. I need to check where entries are put into `engineHandlers` and confirm the key is 0 and the type matches. I should also confirm what kind of map it is. A concurrent map makes the single `get` well defined across threads. A plain HashMap would still need attention, though the single read at least removes the NoSuchElementException.

The change touches every forwarding override: `onAudioEffectFinished`, `onError`, `onFirstLocalVideoFrame`, `onFirstRemoteVideoFrame`, `onJoinChannelSuccess`, `onLeaveChannel`, both local audio and local video state callbacks, `onUserJoined` and `onUserOffline`. The local state callbacks carry a comment about argument order, and the call keeps the same five arguments in the same order. Only the receiver changes. Tracking calls, log lines and the error-name lookups stay where they are. Null names from out-of-range states or errors are passed through as before.

While going through the callbacks I also noticed that `onFirstLocalAudioFrame` reports `ZMMediaTrackerEvent.LOCAL_VIDEO`, the same event as the first local video frame. It should report `LOCAL_AUDIO`. I assume that constant exists in the tracker event type, and I'll confirm it compiles. This callback does not forward to a listener, so nothing else changes there.

Tests should cover four things. With no listener registered, each callback returns without throwing. With a listener under key 0, each callback reaches the right listener method with its arguments unchanged, especially the five-argument state callbacks. Removing the listener concurrently while events are fired repeatedly should no longer produce NoSuchElementException. And a first local audio frame should be tracked as `LOCAL_AUDIO`, while a first local video frame is still tracked as `LOCAL_VIDEO`.